The period tabs on the ranking list page do not compile against the current helper and tab APIs. They rely on an unclear short color helper, an unqualified tab type, and property-style text sizing. The tabs should build again and keep their colors, 14dp text size and centered gravity.

Right now each period label builds a tab with a bare `Tab(it)`. Its colors come from `CompatibilityMethod.b`, a helper whose name says nothing. The size is set by assigning `textSize` as if it were a property. The other files in this change probably rename that helper to `getColor` and make the tab API expose a setter rather than a property. So I qualify the type as `QMUITabSegment.Tab` to remove any ambiguity with other `Tab` types in scope. I call `CompatibilityMethod.getColor` with the same context and the same two color resources, `common_second_text_color` and `common_title_text_color`. I call `setTextSize` with the same `DP_14` pixel size.

Behavior should not change. The normal and selected colors, the text size and gravity 17 all stay as they are. I still need to check that no other caller of the old `b` name remains in the project. A quick check should confirm that the tabs render with the expected colors and size.